Generated binding classes set plain text through several separate per-package TextBindingAdapter helpers (textadapter, textview, adapters, binding and others). Text binding should instead go through one shared, standard adapter, so that every row and item behaves the same and no longer depends on scattered duplicates.

This note item binding sets its background with UtilsKt.setBackgroundDrawableFrom and its title with BindingAdapters.setUiText. When dirty bits 0x3 are set, it passes the subtitle text to textadapter.TextBindingAdapter.setText. Other bindings use look-alike classes from textview, adapters, binding, app.binding.text and com.sysazo…textbinding. These helpers probably all do the same thing, and it is hard to keep that many copies in step. The androidx data binding library already ships TextViewBindingAdapter.setText, which sets a TextView's text from a CharSequence. So I am changing the import and the call here to use it, and doing the same in every binding that still uses a local helper.

The UiText title path stays as it is, because that goes through a custom adapter for a different type. Before I delete any local copy, I still need to check whether it did anything beyond a plain setText, for example skipping identical text or handling null in its own way. A test should bind a note item, then rebind it with the same text and with changed text, and check that the subtitle matches each time.